On the goods comment screen, when loading comments fails, whether from a server error or bad data, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips a page on the next attempt. Failed loads should end the refresh state and leave the page position where it was.

The two failure callbacks, the server-error one and callBackForGetDataFailed, only check that the activity is still alive and then show a toast. They never tell mListView that the refresh is done. So after a failure the pull-to-refresh header or footer stays in its loading state, and the user can't pull again cleanly. The code also uses a page counter with an isMore flag. Going by how a load-more request is probably built, page is incremented before the request is sent. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived.

In both failure paths I'll call mListView.onRefreshComplete() and, when isMore is set, decrement page. Both go after the isFinishing guard and before the toast. I'll undo the increment here instead of moving it to the success path, which keeps the existing request logic as it is. I still need to confirm that page really is incremented only when isMore is true, so the rollback matches exactly. A test should make each callback fail during a load-more and check that the list stops refreshing and that the retry requests the same page.